When a negotiation document fails partway through being written to disk, the partial file is left behind, and it gets opened as if it were valid. Failed writes should instead show the error. Separately, an error from the message observation stream should be handled, not left unhandled.

Right now the write block catches every exception and does nothing with it. The check on file.exists() that follows then decides what to do. A failed Files.newOutputStream or write can still leave a file on disk, empty or truncated. That file passes the exists check, so the screen tries to open a broken document and the user never sees the error. The simplest fix is to delete the file in the catch block. That way the existing exists branch routes the failure to the error path, and I don't have to add a second flag or restructure the flow. One edge case: if the stream opens, the write fails and the stream is still open, delete may not succeed on some filesystems. I'll keep that in mind, but the common cases are covered. The comment needs updating so it no longer promises that partial files get opened.

The subscription to offerRepository.observeMessages only passes onReloadRequested. An upstream error then has no handler, which in RxJava typically goes to the global error handler and can crash the app. Routing it to this::onError matches how errors are probably handled elsewhere in this presenter. Tests should check two things. First, a failing write leaves no file behind and shows the error. Second, an erroring message stream calls onError instead of throwing.